The provider factories in app.di.factories2, ResourceReaderFactory among them, are written against an unclear lw package. They implement e_2 and pass module results through j.f. They should use the standard Dagger factory contract and its null check from @Provides methods, so they read and fit like ordinary Dagger-generated factories.

Right now ResourceReaderFactory implements e_2<BranoRen>. Its static provideResourceReader passes the Resources straight to IndoorMapModule.INSTANCE.provideResourceStringProvider and wraps the result in j.f. Those names say nothing, and the same pattern repeats across every factory in this package. From how it is used, j.f is probably a non-null check on what a @Provides method returns, and e_2 is probably the Factory interface. I would rather map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep an alias layer or add a local wrapper. Dagger's types are what the rest of the DI graph is likely to expect, and a wrapper would keep the indirection alive.

The behaviour I intend to keep: the Resources argument still reaches the module unchanged, and a null from the module still fails fast. I still need to check that j.f throws in the same situations as checkNotNullFromProvides. The sibling factories need the same swap, and any other users of lw still need a look. A test should pin two things down: provideResourceReader returns the module's value, and a null from the module causes a throw.